The `IFragController.setFrag` overloads take parameters named `oldFragId`, `newFragId`, `animType` and `isToaddBackStack`. Those names do not match what the methods are meant to take, which is a container view id, a fragment tag, a back-stack id and a flag to turn animation off. Implementers and callers get misled. The parameter names and the doc comment should describe what is actually passed.

Today the interface declares six `setFrag` overloads. The first two ints are named `oldFragId` and `newFragId`. The fuller overloads add `animType`, and the last one ends with `isToaddBackStack`. The doc comment repeats that framing of animation type and back-stack flag. The intended meaning is different. The first int is the container view the fragment goes into, the second is the fragment's int tag, the third int identifies the back-stack entry, and the trailing boolean turns animation off rather than deciding whether to add to the back stack. That inverts its sense, so a caller reading the old name would pass the wrong value.

I only rename the parameters and rewrite the comment. Signatures, arity and order stay the same, so every implementation and call site still compiles. The risk is semantic. Any implementer that reads the last boolean as "add to back stack", or the third int as an animation type, now disagrees with the documented contract. Those implementations probably need a look to confirm they already behave as the new names say. `refreshFrag`, `showDialog` and `popBack` stay as they are. A test through an implementation should confirm that passing true for the last boolean suppresses animation.